The EMF private comment reader still pulls ArgumentOutOfRangeException and BinaryReader2 from a shaded vendor imaging package. Other readers and handlers take these shared types from one common location. It should use those same shared classes, so that exceptions and reader types stay consistent everywhere.

Right now the private comment handler imports ArgumentOutOfRangeException and BinaryReader2 from the shaded.vendor.imaging.internal packages. The public comment dispatcher next to it and many other readers (the SAB reader, PlaceableHeader, StreamSlice, the EMF+ codecs) are moving to c.a.t.private_.ms.System for exceptions and c.a.pd.internal.ms.System.IO for BinaryReader2. If this file stays on the vendor copies, then a BinaryReader2 built elsewhere no longer matches what this handler expects. Callers catching the shared ArgumentOutOfRangeException would also miss what it throws.

The fix is to repoint the two imports. I won't add an adapter, because all the sibling files simply switch the import. The class names stay the same, so the usage sites probably compile unchanged. Still, I should check that the shared BinaryReader2 offers every read method this reader calls and that the exception constructors it uses exist. I also need to check whether anything still depends on the vendor copies. A test should hand a BinaryReader2 from the shared package to the reader and confirm that an out-of-range comment raises the shared exception type.